ResultScrollListener, bound to SearchScanCodeResultActivity, claims to implement ScrollObserveView.ScrollListener, which does not match the callback interface the scroll view actually offers. As a result the result screen's listener cannot be registered. It should fit the real scroll-change callback and take no action when scrolling happens.

Today ResultScrollListener only holds the activity, which is fixed at construction. It implements ScrollObserveView.ScrollListener and declares no methods. The scroll view's callback is probably OnScrollChangeListener, with onScrolled(int l, int t, int oldl, int oldt), so the class does not line up with what registration code expects. I am switching it to implement OnScrollChangeListener and adding an empty onScrolled override. The result screen does nothing on scroll, and the listener only occupies the slot. I considered wiring behaviour into the activity, but nothing calls for it, and doing so would change how the screen behaves. The changeQuickRedirect field stays as it is.

I still need to check where this listener is registered on ScrollObserveView. I also need to find out whether ScrollListener is used anywhere else. A test should confirm that the listener registers, and that calling onScrolled with any offsets leaves the activity untouched.